The AI object fragment is hard to read. Every time it touches its view binding, it wraps getBinding() in an explicit cast to FragmentAiObjectBinding. The fragment already declares that binding type as its generic parameter, so the casts add nothing. The horizontal RecyclerView is also set up with a bare 0 for orientation, which says nothing to a reader. I want this class cleaned up so the binding is used directly and the orientation is spelled out. Behaviour must stay exactly the same: the same visibility toggles, select-all state, alpha and text.

Right now AiObjectFragment extends BaseFragment<FragmentAiObjectBinding> and still casts getBinding() to FragmentAiObjectBinding at every use. The setup path does it when it reads selectAllTv and line to match their visibility to whether the mask list is empty. It does it again when it attaches the layout manager and adapter to objectRv, and when it wires the select-all click handler. The coroutine callback that hides line and selectAllTv once the fragment is added has the same casts. So does the later refresh block that recomputes visibility, checked state, label text and alpha for selectAllTv.

The casts are redundant because the generic parameter already fixes the binding type. They probably exist because the accessor was once seen as returning an untyped binding. They make each line longer and hide what is actually being touched. The refresh block is the worst case: it calls getBinding() with a cast four times in a row just to set text, read isChecked and set alpha.

My plan is to drop the casts and call getBinding().field directly. That only compiles if BaseFragment's getBinding() really returns the type parameter and not a raw ViewBinding. I need to confirm that before editing. If it returns the erased base type, the casts are doing real work, and the right fix would be in BaseFragment rather than here. I could instead cache the binding in a local at the start of each method. That would shorten the refresh block further, but it also restructures more code than a readability pass calls for. Calling getBinding() directly keeps every access in the same order as today.

For the layout manager, the literal 0 becomes LinearLayoutManager.HORIZONTAL. That constant should equal 0, the same value RecyclerView's orientation helper uses, so the list still scrolls horizontally and reverseLayout stays false. Nothing else in that call changes.

Timing does not change either, since each getBinding() call happens at the same point as before. The callbacks still check isAdded() before touching views, so a detached fragment skips those updates exactly as it does now. The null checks on line and selectAllTv stay, even though those fields are probably non-null. Removing them would be a behaviour question, not a cleanup. The selectAllTv field is read three times as a View and once as a CheckedTextView. That only works if the generated binding types it as CheckedTextView. The current code already relies on this, so nothing new is assumed there.

No other file needs to change, assuming the getBinding() signature checks out. A test should pin down the observable state. With an empty mask list, line and selectAllTv are GONE. With a non-empty list, they are VISIBLE, and selectAllTv is checked only when every mask is selected. Alpha is 1.0 when checked and 0.5 when not. The label is formatted from R.string.a65 with the mask count. The objectRv layout manager should report horizontal orientation. These are the behaviours the cleanup must leave untouched.